When the calendar reloads events for only some calendars, stored events that the server no longer lists stay on the device. For example, occurrences of a deleted recurring event remain on screen. Stale events should disappear while the stored events of calendars not requested remain.

Today, after importEvents returns the keys of what the server sent, EventLoader calls deleteEvents only when calendars is empty, which means all calendars were asked for. If any calendars were named, nothing is pruned. Deleting a whole recurrence with deleteRecurrence=ALL therefore leaves its stored occurrences behind. I can't simply drop the length check, though. Doing so would wipe every stored event in the range that belongs to calendars outside the request.

Instead, I'll walk the stored events in the range using queryEvents. For each one whose getBaseId is not among the requested calendars, I add its getUniqueKey to the kept ids. Then I always call deleteEvents, inside the same transaction. With no calendars given, nothing extra is kept, so the earlier behaviour holds. One thing needs a look: the comparison goes through Arrays.asList(calendars).contains. That only works if calendars is an object array whose element type matches what getBaseId returns. With a primitive array or mismatched boxed types, nothing would match. The delete test should wait until the deleted recurring event is gone from the screen.